The main screen's book list field is named `IstBook`, with a capital I where a lowercase l ("list") is clearly meant. The name is misleading, easy to mistype, and hard to tell apart in many fonts. It should be renamed to `lstBook` everywhere it is used, with behavior unchanged.

The main screen activity exposes its list of books as `IstBook`, and this test reads from it. It uses entry 2 to check that clicking the third grid cell opens a topic screen whose category and description text match that book. The capital I looks like a lowercase l in many fonts, but it is a different identifier, which makes the name confusing and easy to get wrong. I rename the field to `lstBook` in the activity and update every reference.

A pure rename is enough. Nothing about what the list holds or how it is filled changes. Other code that reads the field probably also needs updating, such as the adapter setup and the click handling, and I still need to search for it. In this test only the two `IstBook.get(2)` references change. The title, thumbnail and other assertions stay the same, so the test still checks the same behavior once it compiles against the new name.